The image upload calls in UploadService do their file reading, bitmap decoding and JPEG compression on whatever thread subscribes, which is often the main thread. Screens like the signing flow call them straight from the UI. That can stall the interface or trip main-thread network and disk checks. Both upload entry points should do their work off the UI thread on their own, so callers don't have to remember to schedule it.

Both public upload methods build an Observable. One starts from a callable that reads the file's bytes, and uploadCompressImage starts from one that decodes the file with BitmapFactory and recompresses it through jpeg(). Each then flatMaps into send(). Nothing sets a scheduler, so the decode, compress and read run on the subscribing thread. The network call probably does too, unless send() or something further down moves it. Callers such as SignSureActivity use AndroidSchedulers and likely subscribe from the main thread, so the heavy work lands there.

I'll append subscribeOn(Schedulers.io()) to the end of each chain, after the flatMap. This is better than making every caller add it, because the service owns the blocking work, and subscribeOn reaches the upstream callable wherever it sits. Callers that already call subscribeOn will have theirs overridden, since the one nearest the source wins. Callers still need observeOn(AndroidSchedulers.mainThread()) before touching views. I should check that the signing screen's observer does that. I'll update the KDoc to say the work runs on io. A test should subscribe from a known thread and check that the callable and send() run on an io worker thread for both methods.